The field on LockKeyManager that holds the currently loaded KdsLock is named lock2. That name says nothing about what it holds and reads like a leftover counter. Readers of the setup callbacks and fillLockInfo have to look up its type to understand them. It should be renamed to kdsLock so its purpose is obvious at every use, with no change in behaviour.

Today HardwareRevSetupCallback reads the hardware revision from the response as a printable string and traces it. It then compares the value with lock2.getExt().getHardwareVer() using TextUtils.equals and calls setHardwareVer only when the two differ. Finally it schedules readKeyFourTask. The field name lock2 is the only problem here, because it hides that the object is the KdsLock built in BaseInfoCallback. I am renaming the public field on LockKeyManager to kdsLock rather than adding an accessor. Every caller already touches the field directly, so a straight rename keeps the change mechanical and leaves no second name behind.

Because the field is public, every reference has to move together, or the build breaks. That covers this callback and the model number, firmware, software and system ID callbacks. It also covers BaseInfoCallback, ParameterInfoCallback, fillLockInfo, and the comments that mention lock2. Behaviour stays identical: the same compare-then-set logic and the same scheduling order. A test only needs to confirm that the project compiles and that the hardware version still lands on the lock's extension data.